This explore fragment still gets its collaborators, its view model and its Rx subscription container through small in-house wrappers. Other screens, such as the event activity, the order detail fragment and the settings fragment, are being moved off these wrappers at the same time. Once that is done the wrappers can be deleted, and every screen will resolve dependencies and manage subscriptions the same way. The fragment should then get its helpers, its tracking managers and its view model from the app's standard DI container and RxJava types. Its behaviour and lifecycle should not change.

Right now the fragment's field initializers do three things:
- `ServiceLocator.inject` gives `kotlin.Lazy` handles for `UxCamTrackingHelper`, `PreferenceManager` and `ExploreUtilities`.
- `ServiceLocator.get` resolves `LocationRulesIntlEvents` and `ZalneVanTrackManager` eagerly, with explicit casts.
- `ViewModelInjection.lazyViewModel` supplies a lazy `ExploreViewModel`.

Subscriptions collect in an `rx.DisposableBag`. None of this is wrong in itself. The problem is that these are thin layers over the container and RxJava, and the same layers are being removed from the other screens. If this fragment keeps them, the wrappers can never be deleted.

For each call I want a replacement that keeps the same shape, so the rest of the class does not notice. `KoinJavaComponent.inject` also returns `kotlin.Lazy`, so the three lazy fields keep their declared types and every `.getValue()` call site stays as it is. `KoinJavaComponent.get` resolves immediately, just as the old eager calls did. The existing casts become redundant but do no harm, so I leave them alone.

The view model is the one place where I need to choose. `ViewModelCompat` offers an eager `getViewModel`, which the order detail fragment calls inside `onCreate`. It also offers a lazy `viewModel`. Here the view model is a field initializer that runs during construction, before the fragment is attached, so eager resolution there would be premature. I therefore use `ViewModelCompat.viewModel(this, ExploreViewModel.class)`. It keeps the `Lazy<ExploreViewModel>` type and defers resolution to first use, as `lazyViewModel` presumably did.

For subscriptions, `CompositeDisposable` replaces `DisposableBag` as the field type and initializer. I still need to check every use of `compositeDisposable` further down the file. Whatever methods it calls on the bag to add, clear or dispose must exist on `CompositeDisposable` under the same names and meaning. I especially need to confirm that a clear in a view-teardown path does not turn into a dispose, because a disposed `CompositeDisposable` silently rejects new additions after the view is recreated.

The eager `get` fields still run at construction, so the container has to be started before this fragment is ever created, including when it is restored. That is the same requirement the old locator had. The modules must also declare everything this class asks for, including a view-model definition for `ExploreViewModel`. Beyond this file, the wrapper packages can only be removed once no remaining file imports them.

A useful test is to create the fragment with a started container and check three things:
- it constructs without resolution errors;
- `exploreViewModel` returns the same instance across repeated access within one fragment;
- subscriptions added before the view is destroyed are cleared, and new ones still work after the view is recreated.